In the About dialog, the "Delete account" flow is not dependable. Pressing "Delete account" should open the "Delete your account?" confirmation. Pressing "Cancel" should close it and leave the account alone, and the user should be able to open it again later. Confirming should still try the deletion: on failure the user sees the "could not be deleted" alert, and on success the account is deleted and the user is logged out. Users need to be able to back out of a destructive action safely and change their mind.

Today `AboutDialog` reads `AboutAppDialogState`. When `isDeleteConfirmationVisible` is true, it shows the confirmation slot with two inline lambdas. Dismiss sends `HideDeleteConfirmation` to the view model. Confirm sends `DeletionConfirmed`, which is really `app.about.SessionStore` imported under an alias. It is unclear whether that object is the event the view model expects for a confirmed deletion. In `AboutContent`, the "Delete account" button sends `ShowDeleteConfirmation` through an inline lambda. Each of these three paths is hand-wired in its own way. Nothing checks that show, hide and confirm all land on the right branches of the view model's event handling, so a cancel that doesn't close, or a confirm that does the wrong thing, could slip through.

I would rather not patch the lambdas one by one. The file already routes through shared callback objects: `functions.Callback0` for the dialog content and `EventSender` for dispatching. So I'll wire the two confirmation actions through `AboutAppCallback(viewModel, 0)` and `AboutAppCallback(viewModel, 1)`. The button will use `EventSender(onEvent, 6)`. That keeps the mapping from action to event in one place instead of in local imports. It also lets the `HideDeleteConfirmation`, `ShowDeleteConfirmation` and aliased `SessionStore` imports go. I still need to check that index 0 means hide, index 1 means confirmed deletion, and index 6 of `EventSender` means show confirmation. The casts to `() -> Unit` only hold if those classes really implement that function type, which also needs a look.

The UI test should follow the whole round trip. Open About, click "Delete account", wait for "Delete your account?", click "Cancel", and wait for the prompt to disappear. Then, with the server in an outage, confirm and expect the failure alert. Finally, confirm for real and expect deletion and logout. This covers cancel and reopen, failure, and success in one flow.